On the privacy settings screen, tapping the private-account switch several times in quick succession can leave the screen out of step. Once the server's answers arrive late, the switch may show a state other than the last one chosen. The screen should always settle on the user's final choice, and that choice should match what the backend actually stores. Otherwise users are misled about who can see their account.

The privacy screen's first row holds a switch_compat toggle for the private account. Each tap sends a request to the server. When the answers come back, they probably update the switch's checked state. If several taps are in flight, an answer to an earlier tap can arrive after the user has moved on and flip the switch back. Only this test file is changing, so the work here is to pin that behaviour down rather than alter the fragment. Whether the fragment already discards stale answers still needs a look.

The test logs Sara in, opens PRIVACY_AND_SECURITY, and waits for the switch to bind. It then clicks the row three times (on, off, on) before any answer can return. First it waits for isPrivate to report true through Bob's view. Then it waits a further fixed window so all three answers reach the screen. Only after that does it assert that the switch is checked and that the account is still private. Waiting for the backend alone is not enough, because the late answers are exactly what could flip the switch afterwards.